The weapons list screen still depends on the old in-house adapter, base-activity, database-helper and image-loader packages, which the app is moving away from. The other database list screens (vehicles, search, equipment) are being moved to the relocated base activity and database helper, the standard androidx cursor adapter, and Picasso for images. This screen needs the same move so the old packages can be retired and the project keeps building. Users should see no difference: the same filtered weapon rows, each with its drawable or the placeholder, and the same back-button and drawer behaviour.

Right now the activity keeps its adapter as a `CursorViewBinderAdapter` and builds it as an `HtmlCursorAdapter`. It hooks a `ColumnBinder` into `bindView` so that the `ivImage` view gets the drawable named by the row's "_id". It gets its rows from `dbHelper.getItems(query, category, null)` with category "Weapons". It reads the id with `DatabaseHelper.getString`, loads images through `ImageLoader.with(context)`, and handles back presses with `isNavigationOpen`/`closeNavigation` after `initNavigation(false)`. All of this comes from packages (`adapters`, `common`, `images`) that the other list screens are dropping at the same time. If this screen keeps using them, the old packages have to stay.

I'll make the same substitutions the sibling screens use so every list screen reads the same way. The field becomes a `SimpleCursorAdapter`, and the binder becomes a `ViewBinder` with `setViewValue`. `AppBaseActivity` and `DatabaseHelper` come from `app.garnetro.main`, and Picasso replaces the image loader. I could keep a thin wrapper that makes the old adapter type delegate to the androidx one. But with vehicles, search and equipment all moving directly, a wrapper would leave one odd screen and a package kept alive for no reason. The helper and base-activity calls follow their new names: `queryByIdPrefix`, `getColumnString`, `isDrawerOpen`, `closeDrawer` and `setupNavigation`. The arguments to the query stay the same: query, category and null.

The binding logic itself stays as it is. `setViewValue` returns true only for `ivImage`, so "Name" is still filled by the adapter's default text binding into `tvName`. Those calls still need checking: assigning `HtmlCursorAdapter` to a `SimpleCursorAdapter` field and calling `setViewBinder` on it only compiles if `HtmlCursorAdapter` now extends the androidx class. `Picasso.with(context)` also has to exist in the Picasso version the build pulls in, since newer releases dropped it. I also want to confirm that `queryByIdPrefix` returns the same "_id"/"Name" columns `getItems` did, because `fromColumns` depends on both.

For edge cases, `getIdentifier` returns 0 when no drawable matches the "_id". That case must still route to `no_image_available`, and the `!= 0` check keeps that. If the placeholder itself ever resolved to 0, Picasso probably rejects a zero resource id, so the placeholder resource has to stay in place. A row with a null "_id" is worth a glance, because `getColumnString`'s handling of null is what feeds `getIdentifier`. The back button should still close an open drawer first and otherwise finish with the slide-left/slide-right transition.

A test should check several things. Opening the screen with a query lists only Weapons rows matching that query. A row whose "_id" names an existing drawable shows that image, and a row without one shows the placeholder. Row names appear in `tvName`. Pressing back with the drawer open closes it without leaving the screen, and a second press leaves. A build check that nothing still imports `adapters`, `common` or `images` confirms this screen no longer pins those packages.